When a zone or light is toggled in the scene editor's zone-and-light list, the analytics call goes through builders on addOnMenuVisibilityListener whose names (onCreatePanelMenu, onPanelClosed) say nothing about what they record. The calls should go through clearly named scene-toggle events so the intended event is obvious and easy to check.

In the adapter's toggle handler, a zone row logs `addOnMenuVisibilityListener.onCreatePanelMenu(groupId)` and a light row logs `addOnMenuVisibilityListener.onPanelClosed(lightId)`. The names are unclear, so a reader cannot tell which event goes out or whether zone and light are mixed up. Other call sites are moving to named builders on `o.AnalyticsEvents` (selectUnassignedTab, clickCancelOnRemoveLightAlert, the fetchLightsInGroup family). I'll follow that pattern here, calling `toggleZoneInScene` with the group id string and `toggleLightInScene` with the light id. Light rows are indexed by `position - zoneUiModelList.size`, and that offset stays unchanged.

I only touch the call sites and leave the brightness and listener handling as it is. I still need to check that both builders exist on `o.AnalyticsEvents`, take the same argument types as the old calls, and produce the same event name and properties. Otherwise the dashboards would see a new event. A test should pin down that toggling a zone logs the zone event with the group id, and toggling a light logs the light event with the light id taken from the offset position.